HandWritingValidationPresenter no longer compiles against the current project. The full-screen image viewer it imports now lives in a different package, and DateTimeSource now exposes its date as a property instead of a setter. The presenter needs to build again and keep showing the same date and time labels.

The presenter imports FullScreenImageViewer from the bare `fullscreen` package. In setDataTime it calls dateTimeFirestore.setDate(date) before reading time and the other fields for the view. The surrounding code is moving FullScreenImageViewer under `app.fullscreen`. DateTimeSource now exposes `date` as a Kotlin property. PageBinder, CalendarPresenter and EntryDisplayPresenter are switching to `date = ...` and reading `.date`/`.time` instead of getDate()/getTime().

I will point the import at `app.fullscreen.FullScreenImageViewer` and assign `dateTimeFirestore.date = date`. I will not add an import alias or a setDate wrapper, because that would keep two styles across the presenters. The comment says the source gets the current date before every read, and that order is kept: assign first, then read the labels. The three-argument setDate(year, month, day) still exists in CalendarPresenter, so only the single-Date setter is affected. Other callers of the one-argument setDate probably still need a look. A test should set a known date and check that setTime and the year/weekday and month labels match it.